In the Windows IoT policy list manager, the delete and duplicate actions cast the results of the policy service's lookup and duplicate calls to WindowsIotPolicy, even though the service hands back that type already. These casts are clutter and draw redundant-cast warnings. The wanted result is that they go away while the behaviour of the delete and duplicate flows stays exactly as it is.

Right now the manager loads a policy in two places through windowsIotPolicyService.getByManagedObjectIdAndCustomerIdInAssignedCustomers. One is the delete path, which fetches taskBundles and assignedObjects. The other is the duplicate path, which passes an empty fetch array. Both assign the result to tmpPolicy with an explicit (WindowsIotPolicy) cast. The duplicate path then casts the result of duplicate(this.tmpPolicy) again before it reads copied.getName(). The task says the service already returns WindowsIotPolicy, probably because it is typed generically on that class, so the casts do nothing. I still need to confirm in the service's declaration that both methods really return WindowsIotPolicy and not a supertype, or the code won't compile once the casts are gone.

The fix is only to drop the three casts. I am not changing the fetch arrays, the checkDeletePolicy call or the NonUniqueException handling. I also see no need to touch other files if the signatures are as expected. Removing a cast that is already redundant changes neither the types nor the runtime checks, so there is no new edge case here. The existing tests for deleting and duplicating a policy should simply keep passing. If anything is worth pinning down, it is that a duplicate still adds the "profile_duplicated" message with the copied policy's name.